Several names in the main scheduler screen and its presenters no longer say what the code does, and that makes it easy to misread. In the push token path, a local variable called "oldToken" actually holds the current token, next to a separate "storedToken" that is the real old one. The login request parameter is called "connectionErrors" but is passed through as the login type. Screen callbacks have similar misleading names. I want the names to match the behaviour, with no change to what the app does, so future changes to login and push registration are less error-prone.

In the push token handler, once the FCM task succeeds, the code reads the saved current token into a local named oldToken and the saved old token into storedToken, defaulting it to an empty string. If the new token differs from the saved current one, the saved current token, when present, becomes storedToken and the new token takes its place. Both values then go into the push token request and into the bundle under "current_token" and "old_token". The logic is right, but a reader sees oldToken written to "current_token" and assumes a swap bug. Renaming the local to currentToken fixes that without touching the flow. The explicit (String) cast on task.getResult() also looks redundant. It only compiles without the cast if the task is typed with a String result, and I still need to confirm that.

In requestClientLogin, the int argument is forwarded unchanged into RequestFactory.loginRequest in the slot that is probably the login type, so connectionErrors is the wrong name. I am renaming it to loginType. Java binds arguments by position, so callers are unaffected. The declaration in MainSchedulerInteractor probably wants the same name, and I still need to check it.

This fits a wider cleanup of the screen contract. The activity and presenter methods get names that say what they do: onScreenCreated and onScreenStarted instead of showSplash and goToLogin, isPlayServicesAvailable instead of isNetworkAvailable, checkPasswordExpiry, handleLaunchExtras, showCleanCacheDialog, and so on. I prefer plain renames to restructuring, because behaviour has to stay identical, and a rename is easy to review and to verify.

The edge cases are unchanged. On first run there is no saved current token, so storedToken keeps its stored value or the empty default and the new token becomes current. If the token has not changed, both values pass through as saved. A test should pin this down. With a saved current token "A" and a new token "B", the request and the bundle should carry "B" as current and "A" as old. With no saved tokens, the old token should be empty. With an unchanged token, both saved values should pass through untouched.